The where-list screen's code casts each incoming list element to HashMap before appending it to the displayed items, even though the cast does nothing useful. This clutters the code and triggers redundant-cast warnings. Please remove this noise without changing how the list behaves.

Both showFirstPage and appendPage loop over newItems and call items.addLast on each element with a (HashMap) cast. The message handler passes newItems in as a raw LinkedList. My guess is that items is a raw LinkedList too, so the cast changes nothing at runtime beyond a check the adapter never depends on. I still need to confirm how items is declared. If it turns out to be typed as LinkedList<HashMap>, dropping the cast would stop compiling, and I would have to type the parameters instead.

Once both casts are gone, the HashMap import is unused, so I drop it as well. The same clean-up makes sense in the sibling classes: the doubled (Object[]) cast in the handler, the needless (JSONObject) casts on a variable that is already a JSONObject, and the toString() on the result of getString. No behaviour should change. The list still has to show the first page and then grow with each appended page, with the adapter refreshed each time.